The UserInfoContract.Presenter methods use parameter names and an order that no longer match what the presenter and model actually send. Examples are bucket, sex, birthday and area. The contract should describe the real profile-update and upload fields, so callers pass the right values in the right positions.

Today UserInfoContract.Presenter declares uploadFile(file, bucket). It also declares setUserInfo(nickName, icon, sex, birthday, area, signature). The Javadoc says sex and area are the boxed Integers that may be null. UserInfoPresenter, which implements this interface, is being moved to setUserInfo(avatar, nickName, gender, sign, cityId, cityName) and forwards those names to the model in that order. Java only checks the types, String, String, Integer, String, Integer, String. So the stale names compile, but they mislead. A caller reading the contract would put nickName where avatar goes and birthday where sign goes. I'm renaming and reordering the contract to avatar, nickName, gender, sign, cityId, cityName. I'm also renaming bucket to fileType and updating the Javadoc so it names gender and cityId as the nullable Integers. This is done in step with the Login, BindPhone and Share contracts.

Because the types keep the same positions, every call site of setUserInfo still compiles, so the compiler won't flag a caller passing values in the old order. Each call needs a look to confirm it now passes avatar first, then nickName. A test should check that a call through the contract reaches the model with each field in the intended slot, and that a null gender or cityId is passed through unchanged.